The settings screen code still casts the result of every findViewById lookup in its seek-bar and switch helpers. These casts are redundant, clutter the code and raise lint warnings. The code should read cleanly, with no change in behaviour, matching the tidy-up going on elsewhere in the app.

In SettingsActivity, bindSeekBar and bindSwitch each look up a view and cast it explicitly, to SeekBar and CompoundButton. The platform's findViewById is generic, so the assigned variable's type already fixes the return type and the casts add nothing. The project probably compiles against a platform level where that generic signature exists; I should confirm that before relying on it. I am dropping the casts rather than suppressing the warning, because that is simpler. It also matches what I am doing in CropActivity and with the other redundant constructs across the codebase.

Runtime behaviour stays the same. Java inserts the same checked cast at the assignment, so a wrong id still fails with a ClassCastException at that point. The binding code that follows, setProgress and setChecked from prefs plus the listeners, is left alone. No new test is needed, but a check should confirm that the settings screen still opens and that the seek bars and switches keep loading and saving their preference values.